The prompt cards on the Upgrade screen draw as flat filled cards in SurfaceContainerHighest with no shadow. They should look like Material elevated cards instead: filled with SurfaceContainerLow and casting the shadow of a 1 dp elevation below them. That way the prompts read as raised surfaces, the way Material presents them.

In PremiumPrompts the prompt body is wrapped in CardKt.Card with a fillMaxWidth modifier and its content lambda as the fifth argument. Card always clips to the 12 dp corner shape and fills with the SurfaceContainerHighest token, so these prompts render as flat filled cards. The fix at this call site is to call an elevated variant that takes exactly the same arguments. I'd rather not thread a flag through Card, because every other Card caller would have to change too. The card file needs a matching ElevatedCard that shares Card's body and differs only in container token (SurfaceContainerLow) and in applying a shadow of 1 dp elevation in place of the bare clip. Card itself keeps zero elevation and the Highest token.

A Robolectric test with native graphics should open Upgrade and locate the buy label. It should check that the pixel 24 dp from the left edge at the label's top equals SurfaceContainerLow. Walking down until that colour ends, the first differing pixel should be clearly darker than SurfaceContainerLowest (token 1), which shows the shadow. The changed flags and the 24582 passed along stay as they are.